In HistoryManager, the methods category, setSee and setRenew keep the looked-up Serial in a one-letter local named c. In a class full of category and cuid terms, c reads as "category" or "count", not as the serial entry it holds. These methods should use a descriptive local name so they are easier to read and maintain. Their behaviour must not change.

category(int cuid) looks up a Serial through categoryUID. It returns null when none exists, and otherwise builds a SerialCounts from status and list.size(), then copies the list over. setSee and setRenew both look up the entry and, if it is missing, call addSerials and then look it up again. setSee then sets status to "see". setRenew sets status to "new" and replaces list with a fresh Videos. Both finish with saveAll. The only issue is that the local holding the Serial is called c. Next to names like cuid, category and categoryUID, a reader can easily take it for a category or a count. I'm renaming it to serial in all three methods. That matches the type and does not clash with any name in these methods.

This is purely a rename. The null checks, the re-lookup after addSerials, the status strings and the saveAll calls stay exactly as they are. The variable is local to each method, so nothing outside them needs to change. The existing behaviour is what a test should pin down. category returns null for an unknown cuid and mirrors status and list size for a known one. setSee creates an entry when it is missing and marks it "see". setRenew resets the entry to "new" with an empty list.